The project is folding its old `utils` package into `util`, and the shared-preferences helper is being renamed in that move. The screen where users pick standard or large-text ("old version") mode still calls the old helper, so it will stop compiling. It must read and save the same `IsOldVersion` setting as before, so the chosen mode and the enlarged text in the lists keep working.

Today `OldVersionActivity` reads `IsOldVersion` through `SharedPreferencesUtil.getBoolean` in `onCreate`, with a default of false. It uses the value to decide which of `iv_old` and `iv_standard` shows the selected icon. On confirm, it calls `SharedPreferencesUtil.save` with true or false, calls `setResult(RESULT_OK)` and finishes. Other code reads that flag. `OnlineTradeListAdapter` scales its text sizes by 1.2 when the flag is set, and `MenuAdapter` checks it too. So the key string and the false default must stay exactly the same. Otherwise users would silently lose their setting. I'm moving the read to `SharedPrefs.getBoolean2` and both writes to `SharedPrefs.putValue`, matching what the other migrated files use. I'm not adding a local wrapper or keeping the old class around.

The name `getBoolean2` is unclear. I still need to confirm that it takes (context, key, default) and returns the stored value rather than some variant. I also need to check that `putValue` has an overload that stores a boolean under the same preferences file the old helper used. The if/else around the save could collapse into a single call that passes `isOldVersion`. I'll leave that structure alone so this stays a pure migration. A test should set the mode, reopen the screen and check that the correct icon is selected. It should also check that the list adapters pick up the enlarged sizes, and that a fresh install still defaults to standard mode.